Transformations that act on MDX calculated member references register for their node type with the bare number 1013. That is hard to read, easy to mistype, and breaks silently if the numbering ever changes. Each registration should name the node type it targets, with no change in behaviour.

RebuildMemberUniqueNameRulesForReplacedRootMember sets mPassNumbers to pass 44 and mTypes to the literal 1013. That number is how the engine decides which AST nodes the rule visits. Its meaning only comes through from the class name and the MDXCalculatedMemberReference import. The same literal appears in many other OLAP transformations, including AddDefMemberToContextDepCalcs, InitializeHierarchyCalcContext and CreateRequiredRenameMemberDeco, so a typo in any one of them would fail quietly.

I'll use OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, which gives the number a name in one place. The import goes next to the other ast.olap imports. Before swapping it in, I need to confirm that this constant equals 1013. Otherwise the rule would stop firing, or would fire on the wrong nodes. Pass numbers stay as they are.

The same swap should go into every transformation that uses 1013. A simple test would assert that the constant equals 1013. Another would check that this rule still triggers on calculated member references in pass 44.